In the Music tab's artist mapping wizard, when none of the Apple Music profiles found is the artist's, the user is asked whether the artist name is right. After typing a new name there, Back should return to the Apple Music profiles searched under that name. Confirming without a profile should then rename the artist to the typed name. Today Back and the later branch do not reliably follow where the user actually came from.

Right now `previousStep`, which Back and step 11's branch read, is recorded only when an `EnterExistingArtistName` event arrives. `SetMappingStep` just swaps `mappingStep` and leaves `previousStep` as it was. Any path that changes steps without that event therefore leaves a stale or empty previous step. That probably includes choosing "none of these profiles" and then typing a fresh name, which likely goes through `EnterArtistName`. Back and the step 11 branch then go to the wrong place.

The origin of a navigation is a property of the step change, not of entering a name. So I record `previousStep = it.mappingStep` inside `SetMappingStep` and stop setting it in `EnterExistingArtistName`, which keeps only `artistName`. I still need to check whether `PressNextButton` moves steps through the same state update or sets `mappingStep` directly. I also need to check what happens when a step is set to itself, and whether anything relied on `EnterExistingArtistName` recording the step.

The test should cover the full flow. Choose no profile, replace the name with "Nova Lane Trio", and press Back. Expect results for the typed name, then confirm. Check that the artist is renamed and that `appleMapping` stays null.